Printing a PDF from the reader silently cuts off large files. The print adapter stops copying after a fixed number of 16 KB reads, so any document over about 256 MB reaches the print service incomplete, and nothing warns the user. The whole file should be handed to the print service, whatever its size, until end of file or until the user cancels. The tests should prove this without leaving a huge file on disk. They should also confirm that the page count with ads is zero when a document has no pages.

In PdfPrintAdapter's onWrite, the copy loop runs `for (int i = 0; i < buf.length; i++)` and reads into a 16384-byte buffer each time. The buffer length is doubling as an iteration limit, so at most 16384 reads of 16 KB are made, about 256 MB. Any bytes after that are dropped. Inside the loop, a read of -1 just skips the write. That is why small files work and the comment talks only about end of file. The fix is to loop while `input.read(buf) >= 0` and the cancellation signal is not set, writing each chunk as it comes. End of file and cancellation then stop the copy, and size no longer does. I keep the same 16 KB buffer, so only the loop condition changes.

The test needs a file bigger than the old ceiling. I create a 257 MB file with RandomAccessFile.setLength, which should stay sparse. To avoid writing a second copy of that size, I print into a named pipe made with mkfifo. A thread reads the pipe and counts bytes until EOF. After onWrite returns, I join the thread and compare the count with the file length. EOF only arrives once every writer end of the pipe is closed. I still need to check that the adapter closes its output stream on the descriptor, and whether the ParcelFileDescriptor also has to be closed, or the join could hang. The test also depends on mkfifo being available on the host running it.

The earlier checks stay in place: a small file must print byte for byte, and an EPUB must still show the cannot-print toast. The opening test also gains a small assertion that Util.getPageCountWithAd gives 0 for zero pages. This pins down that edge of the ad layout.